When a request for a later page of messages fails, the page counter stays advanced. The next load then skips the page that failed. A failed page load should leave paging where it was, so that a retry fetches the same page.

loadMessages builds the request from the current pageNum, turned into a string through concatenation. On failure it only passes the error to the view if one is attached. The page counter is probably incremented somewhere else before a "load more" call, and I need to check where. If that fetch fails, pageNum still points past the last page that actually loaded, so the next attempt jumps ahead and silently drops a page. The fix is to roll the counter back in onFailure.

I capture the page number when the request is sent. In onFailure I decrement pageNum only if the requested page was above 1 and pageNum has not moved since. That check keeps a refresh or another load that ran in the meantime from being undone by a stale failure. Page 1 is never decremented, which avoids going below the first page. The rollback runs even when the view is detached. A test should pin down three things: a failed page-2 load leaves pageNum at 1, a page-1 failure leaves it unchanged, and a failure that arrives after pageNum has changed leaves it alone.